The page that waits for a newly configured device to come online no longer builds against the current shared modules. Report-repository methods, BLE and receiver helpers, callback types, the version-info call, the product image type, the animation views and several listener signatures have all been renamed or reshaped. The sibling pages (BLE connect, QR-code config, scan) are being brought in line at the same time. This activity needs the same treatment so the configure-network module compiles. The waiting, binding, timeout and reporting flow must keep behaving as it does today.

Today this activity calls an older surface of several libraries. It imports ActivityUtils from activityutil. It reports failures through recordErrorPage with code/desc/errorMsg/reportPageKey, through recordFailure, and through recordPageBack. It pushes the token with updateToken. It builds ProductImage.LocalImage, calls getVersionInfo with deviceIp and callback, and releases its animation views with release(). It drops BLE with GwBleDeviceManager.release() and registers its receiver through RegisterReceiverUtils.registerReceiver. Its two model-info callbacks implement Callback<Any?>. None of these match the current modules, so the file fails to compile. The sibling pages already show the same shift: updatePage now takes errorCode, failReason, cloudErrorCode and pageKey.

I will follow each renamed API rather than keep a local adapter layer, since the other pages call the new names directly. For reporting, the two bind/token failure sites move to updatePage with the new parameter names. The mapping matters: the ConfigNetError code goes to errorCode, its message to failReason, the server errorCode to cloudErrorCode, and reportPageKey to pageKey. The QR-code page uses exactly that mapping. The TokenTimeout and DeviceNeedReset sites and the back-click site move to recordErrorPage. I still need to confirm in the repository that recordErrorPage is the intended target for a back click, not only for failures, because the old name recordPageBack described something different. updateToken becomes setTokenIfEmpty. If a token is already stored from an earlier step, it now probably stays, so I should check that this matches how the repository expects the flow to work.

Several signature changes follow the library's nullability. In ResultListener, onNext and onError now take non-null strings. The comment in onNext about Gson returning null for a null string probably no longer describes a reachable case, though fromJson can still yield null for empty input, so the retry branch stays. The version-info Callback's onError and the two model-info callbacks go the other way and take a nullable errorMsg. ErrorCodeCallback and BindDeviceCallback become DeviceResultCallback with a no-argument onSuccess. Both already ignored the payload and just call toModifyName. loadViewModel drops the nullable bound on T, and isgDeviceSupportVas becomes a method call.

The version query is the spot with a real behaviour question. getVersionInfo no longer accepts deviceIp and now takes timeout = 8 and getSettingInfoListener. I need to check that the kit resolves the device address on its own, so a LAN-only device just seen online is still reachable.

The rest is mechanical renaming. The layout reference changes from the unclear R.layout.C to activity_wait_device_online, and the placeholder image becomes ProductImage.Resource(R.drawable.g). onDestroy calls cancelAnimation on the five views. finish calls GwBleDeviceManager.clear(). handleConfigureResult becomes handleConfigureNetworkResult(code, confirmKey) without the activity argument. appendConfigDevErrorInfo becomes an extension on the error list at both dialog sites. syncBleDevice becomes bleConfigSuccess, and receiver registration uses autoRegisterDestroyBroadcastReceiver with the same arguments and lifecycle.

For testing, beyond a clean build, I want checks on the outcomes that matter. A bind failure and a token failure should each record a page entry with the error code, reason, cloud code and page key in the right fields. A back click with canBackSetWifi set should still finish the page after reporting. The token should reach the repository when polling starts. Both model-info callbacks should open the name page on success and on error. Destroying the page should stop the animations and clear handler messages. The BLE manager should be cleared only when releaseBleConnect is true.